In the picking data screen, editing a product's quantity crashes the app if the text entered cannot be read as a number, for example when it is empty or just a decimal point. Such input should be ignored and leave the quantity untouched, not crash.

The quantity dialog for a product takes its input with the number and decimal flags, and the callback passes the raw text straight to Double.parseDouble before calling presenter.updateQuantity. Those input flags still let the user confirm an empty field or a lone ".", and parseDouble throws NumberFormatException on both. Because nothing catches it in the callback, the app crashes.

I'll parse into a local value inside a try/catch and return early on NumberFormatException, so neither updateQuantity nor adapter.notifyDataSetChanged runs and the old quantity stays. That keeps the fix inside this one callback. Pre-checking the string instead would miss odd inputs that still fail to parse. I'm not adding a user-facing error message here. Whether the dialog closes on an early return depends on DialogBuilder and still needs a look. A test should enter an empty string and "." and confirm there is no crash and no update, and enter a valid decimal and confirm updateQuantity gets that value.